When the famous list fails to load, for example because the network is down, the pull-to-refresh spinner keeps spinning forever. A failed "load more" also leaves the footer stuck loading. A failed request should stop the spinner and let the user retry.

Right now the list request callback only handles success. onSuccess hides the spinner that the first-load code turns on by hand with setRefreshing(true), and it drives the load-more module. On failure nothing calls setRefreshing(false). The load-more module is never told about the failure, so its footer probably stays in the loading state and the user can't pull or tap again.

I'll override onError in the same callback. I'll call super first so whatever the base callback does on error still happens. Then I'll always clear the refresh spinner, and when the page counter isn't on the first page, call loadMoreFail so the footer offers a retry. On a first-page failure there is no load-more in progress, so I only stop the spinner. I'll also update the comment above the first load to say that onError hides the spinner too.

A test should simulate an error on the first load and check that refreshing is false. It should also simulate an error on a later page and check that the load-more state shows a failure. Whether pageCounter has already advanced before the request fails still needs a look.